Reading rows through a SQL driver needs a throwaway collector object. The rows never reach the table description itself. A table definition should receive records from the driver directly, so that a read row becomes the file's current record and can be read column by column. The PostgreSQL timestamp test should check it that way.

Today the PostgreSQL test borrows MariaDbAccessTest.Sink, a helper that collects every Object[] the driver passes to addRecord. The test then inspects sink.records.get(0)[0] for the timestamp. The SQLite and MariaDB tests use the same Sink. It only exists for tests, so it does not show whether the real TableDef ever receives the row. Once TableDef implements RecordSink, with addRecord setting the current record and bTrouve and setBlockSize ignored, the tests can pass t as both definition and sink. The Sink class and its imports can then go away. Every user of Sink has to move at the same time, including the blockSize assertions, since the block size is no longer kept.

In this test I read the value back through the ColumnDef d, with getValeur().getString(), and compare it to the Timestamp's toString form. I am assuming the column's value formats that way, which the test will settle. Timestamp conversion gets its own check: convertValue on a Timestamp built directly must give "20240102000000000" for type 34. The countRows expectation of -1 stays unchanged.